When paging through a game's player list, a later page that comes back empty hides the whole list and shows the empty placeholder, even though earlier rows are loaded. Paging should simply end and the loaded rows should stay visible.

The message handler in ProfileGame428Delegate takes a FriendsListData and branches only on whether its list has entries. Any empty result falls into the else branch, which sets gameFriendsListView to GONE and shows emptyList. That is correct for a first load or a refresh. It is wrong when a full page was already shown and the next page request returns nothing, because the rows on screen vanish behind the placeholder. I'm adding a middle case. When the result is empty, gameUserAdapter already exists and REFRESH_VIEW is false, I remove footerView if getFooterViewsCount() is above zero and call setEndData on the adapter, leaving visibility untouched.

An empty first page or refresh still goes through the placeholder path. A test should load exactly one full page, trigger the next page through the last row, and have it come back empty. It should then check that the list is still VISIBLE, has no footer, and keeps its 25 rows. The friends delegates probably need the same scrutiny around refresh and footer handling.